LiveMessageDialog is hard to read and maintain because its lazy tab list and its ViewPager setup go through opaque, single-letter names. From those names you cannot tell what the field type is, what builds it, or which pager calls register the listener and set the adapter. The dialog should state these operations through the standard Kotlin and ViewPager APIs, with the same behaviour.

Right now `lazyTabs` is typed as `kotlin.p_2` and is set with `kotlin.h.b(...)`. In `setupViews` the pager gets `b(...)` with a `MessagePageChangeListener` and then `D(...)` with a `LiveMessagePagerAdapter`. The comments say the tabs are built on first access and that the listener goes on before the adapter. So these unclear calls are probably Kotlin's `lazy` factory, `ViewPager.addOnPageChangeListener`, and `ViewPager.setAdapter`. I will type the field as `kotlin.Lazy<java.util.List<String>>` and build it with `kotlin.LazyKt.lazy`. On the pager I will call `addOnPageChangeListener` and `setAdapter` by name. I am only renaming, not wrapping or adding indirection. Whatever reads `lazyTabs` should still compile against `Lazy`, but I should check those readers, and I should confirm the list really holds strings.

The initializer `androidx.activity.d_2(this, 25)` stays as it is. Its name is also unclear, so it needs its own look later. The call order must stay the same: listener first, then adapter, each behind its own null check on `getPager()`. A test should open the dialog and check three things. The tab list should be computed only once, on first access. Page changes should reach `MessagePageChangeListener`. The adapter should be in place with the same tabs as before.